Every place that builds a custom dialog has to cast the holder's fields before using them. The content area is cast to LinearLayout before views are added to it, and the dialog is cast to Dialog before it is shown. The casts are noisy and repeated across many screens, and a wrong one would fail only at runtime. Call sites should use the holder's fields directly, with their real types checked by the compiler.

In this click handler the search-input branch takes the holder returned by createAlertDialog. It adds the EditText with `((LinearLayout) createAlertDialog.content).addView(...)`, then calls `AppUiUtils.showDialogSafely((Dialog) createAlertDialog.dialog)`. Those casts exist only because the holder's fields are declared too loosely. The real fix is in the holder class: `content` becomes a LinearLayout and `dialog` becomes a Dialog. After that, every caller can drop its casts, and the compiler catches a mismatch instead of a runtime ClassCastException.

Adding more casts or a helper at each site would only spread the problem further. Here I drop both casts and the now-unused android.app.Dialog import. The same cleanup is needed in every other call site that reads these fields, including XdgoAction, TvCrvckAction, ViewActionListener, SettingsItemAction and TvIboProTask2. Files that still declare a local `Dialog` variable keep their import. The order of steps stays as it is: add the field, add the buttons, show the dialog, then request focus. Compiling is the main check, and a quick manual open of the search dialog should confirm the field appears and takes focus.